The channel video list test only checks that the player gets the right play URL. It never checks that the user can actually see the player and the channel's replay list under it. The page could render nothing visible and the test would still pass. The test should also confirm that both the player and the first replay row are really on screen.

Today the ChannelNodeVideoListActivity test opens the page through StartNewsActivityUtils. It reaches the private getPlayer by reflection and asserts that the SuperPlayerView's current play URL is the server's /vod/40004.mp4. That proves the data reached the player object. It says nothing about layout: the view could be zero-sized, hidden, or pushed off the window, and the test would not notice. The sibling tests are being tightened the same way, with StartApp.onScreen checks beside their URL and text assertions. This test should match them.

After the URL check, I add one assertion that both the player and the first child of the replay list are onScreen. I find the list by looking up R.id.recyclerView inside R.id.fragment_container. Searching within the fragment container keeps the lookup to that one fragment rather than the whole activity, which probably matters if recyclerView is a common id elsewhere in the layout. That needs the R import from the trafficsound package and assertTrue. If the list has no rows, getChildAt(0) returns null, and how onScreen treats null is worth a look. Either way, an empty list should fail the test, which is what I want.